In the Chinese picture book, whether the recorder button is active follows a general `enabled` flag on the current item, not whether the child has already finished that page. The button should be clickable until the page is completed, and greyed out after, so a finished page is not recorded again.

Right now `updateRecorderStatus` in `ChinesePictureBookContainer` checks `mPictureBookAction.viewModel.currentItem.enabled`. When it is true, it gives the `a7u` frame the `a1g` background and makes it clickable. Otherwise it takes the other branch. The handler already tracks completion per item through the `ItemData.completed` extension, which maps onto `selected`. It is also moving to `enableRecorder(!viewModel.currentItem.completed)` for both locked and unlocked items. So the container should use that same test. If it doesn't, the handler and the view can disagree.

I'll base the check on `!currentItem.completed` and import `completed` from the handler package. That is why the extension has to go from private to internal. I'm not adding a second flag, because the extension already exists. `currentItem` now points at `answerRecord`, so I should probably confirm that `completed` is set on that record once a take is graded. A test should show the recorder is clickable on a fresh page and not clickable after that page is completed.